The stock-ranking tab screen still describes its sections with the old tab descriptor type from the shared adapter package. That package now uses a section-based model: a pager builds one section fragment per section entry, and other tab screens are moving to the section descriptor. This screen needs to come along so that it compiles against the updated library and supplies its seven ranking sections in the same order and with the same titles. Users should see no change.

Right now this TabFragment subclass overrides getSections() to return a List<TabInfo>. It builds seven entries, at positions 0 through 6, for public, operator, org, unusual, strong, continue-increase and continue-rise. Each entry takes a position, a localized title, the activity and the fragment class. The shared adapter package now centres on a section descriptor, SectionInfo. A SectionsPagerAdapter takes a List<SectionInfo>, creates a SectionFragment for each one and reads its title with getTitle(). So the abstract getSections() in TabFragment probably now returns List<SectionInfo>, and this override has to match it or the build fails.

I'll treat this as a mechanical rename and not restructure anything. The sibling tab screens (follow, stock history, stock info) get the same swap: the import, the return and list types, and each constructor call. SectionInfo appears to keep TabInfo's four-argument constructor, since those screens pass the same arguments. Changing positions or order here would be risky. The follow screen notes that the first argument is the tab position and must match the order in which tabs are added, so I'll keep indices 0 to 6 in their current order. I'm keeping the override final, and keeping the FragmentActivity local that is fetched once.

Anything else in this file that mentions TabInfo, such as the footer or banner code, still needs a check. A test should build this fragment's section list and confirm it has seven entries. Each entry's position should equal its list index, and titles and fragment classes should stay as they are now.